Across the app's activities, fragments and adapters, the results of DataBindingUtil.inflate and DataBindingUtil.setContentView are explicitly cast to their generated binding classes. These casts are redundant, add noise and show up as IDE/lint warnings. They should go, with behaviour unchanged.

In EditEmailPassCodeFragment.onCreateView the result of DataBindingUtil.inflate is cast to EditEmailEnterPassCodeFragmentBinding before it is assigned to a variable of that same type. The same pattern appears in many other screens and adapters: EditPhoneNumberViewPagerFragment, DrawingDetailsActivity, GalleryImageRVAdapter, PhotoCommentRVAdapter and others, using both inflate and setContentView. Both DataBindingUtil methods are generic in the binding type, so Java infers the type from the assignment target. The explicit cast is redundant, and the IDE warns about it.

The fix is to drop each cast and keep the declared type on the left, so inference does the work. I keep the declarations as they are rather than widening them to ViewDataBinding, because later code uses generated fields and setters such as setListener and checkPassCodeInfoTxt. The runtime behaviour is the same, because the compiler still inserts the cast at the call site when it assigns the inferred generic result. The remaining files with this pattern need the same edit, so I should search for any I have missed. No new test is needed. A clean compile, with those screens still inflating as before, is the check that matters.